Transcoding never charges points. The transcode screen checks that a non-VIP account has enough points (the configured transcode_score) before starting, but when the queued task finishes the balance is left untouched, unlike the other paid tools. A finished transcode should cost a non-VIP account those points, and only when it succeeds. Failed or cancelled tasks and VIP accounts should cost nothing.

Right now, when a task in ProccessService succeeds, the service sets its create time, marks it done with setFps(3) and saves the export record through MediaPresenter.saveResult. The failure branch only stores the log and sets status 4. Nothing touches the account, so the check on the transcode screen has no matching charge. I put the deduction in the success branch, right after the record is saved, rather than on the screen when the user taps start. The screen cannot know whether the queued task will finish, and charging up front would mean refunding failed or cancelled tasks. In the service the charge happens only once the output has been copied and recorded.

The cost comes from app.getConfig().getInteger("transcode_score"). I skip the call when that value is null or not positive, and when app.isVip() is true. AccountManager.getInstance().deductScore takes a reason text. I pass getString(R.string.gszh), probably the transcode label, so the kit R import is needed along with AccountManager. No callback is needed because nothing waits on the result. I'll update the class comment too. A test should transcode as a logged-in non-VIP user and check that the score drops by exactly the configured cost once the record appears. It should also confirm that a failed task and a VIP account are not charged.